FastScrollViewHelper uses a bare -1 to mean "no visible item / no layout manager". The bubble-text lookup, the row calculation and the first-visible-position helper all depend on it. The magic number makes the intent hard to read. It is also easy to get out of step with RecyclerView's own "no position" convention. The sentinel should be stated in RecyclerView's terms, and behaviour should stay the same.

Right now getFirstItemAdapterPosition returns -1 when the view has no children and when getVerticalLinearLayoutManager gives null. The method that works out the row does the same when there is no manager. The popup-text path checks `position == -1` and returns null so no bubble is shown. The code's own comment calls this the shared "nothing visible" marker. Because it is a raw literal, nothing ties it to the value RecyclerView hands back from its own position lookups. RecyclerView.NO_POSITION already says exactly this and equals -1. I'll use that constant in every producer and in the consumer check, and fix the comments so they no longer say "-1". A private constant of our own would repeat what the framework already defines, so I'm not adding one.

The value doesn't change, so behaviour stays the same. An empty list and a missing manager still give null popup text. Any other caller of these helpers that compares against -1 still needs a look and should switch to the constant too, so producers and consumers stay consistent. In the GridLayoutManager branch, the integer division by span count applies only to real positions, because the null-manager case returns before it. A test should pin down that the popup text is null when the RecyclerView has no children or no vertical LinearLayoutManager.